In ConnectionSpecBuilder, the TLS version and cipher suite setters take parameters typed `qrf` and `twl` and read fields named `e` and `aS`. These names hide what the arguments are and what gets stored. Anyone configuring a connection spec has to guess what to pass. The setters should take clearly named TLS version and cipher suite types and use their Java names, so the API reads plainly.

Today `setTlsVersions` accepts varargs of a type called `qrf`. It rejects an empty array with an IllegalArgumentException saying "At least one TlsVersion is required", then copies each element's `e` field into a String array stored in `tlsVersions`. `setCipherSuites` does the same with `twl` and its `aS` field, and it has no empty check. The error message already calls the first type a TlsVersion, and both stored values are strings handed on as protocol and suite names. So `e` and `aS` are probably the Java names of each entry. The fix is to use the types `TlsVersion` and `CipherSuite` and read a field called `javaName` on each.

I'm keeping the behaviour exactly as it is: the empty check, the message text, and no check on cipher suites. Only the names change. For this to compile, the two classes and their fields have to be renamed in their own files, and every caller of these setters has to be updated. Those call sites still need a look. A test should pass known versions and suites and check that the stored string arrays match their `javaName` values in the same order. It should also check that an empty TLS version array still throws.